The offer line editor no longer builds against the current form framework. The shared library has renamed most of its form, row, table and layout methods, its callback type and the lifecycle hooks that forms override. Sibling forms such as the order line form, the POS window and the contract lines tab are being moved to the new API at the same time. The editor should use the new API and behave exactly as it does today, with the same bindings, defaults, validators, table columns, layout and the same reaction to clearing, loading and generating lines.

The editor is a FormBase subclass. It wires its data row, its master panel, the article and offer lookups, its defaults, validators and change listeners, a five-column table and a FormPanel layout. It calls framework names that are being retired: getDataRow, setParent, setDefaultValue, setExitHandler, UiUtil.focusField, lib.util.Task, addNumberColumn/addTextColumn, getColumnName, DataRow.get, addComputedNumberColumn and reload, along with the FormPanel calls skipCells, addTopLabel, addCompactField, addLabel, addComponent, addField and addIcon. It also overrides clearForm and recordLoaded. The library now exposes getRow, setMaster, setDefault, setValidator, requestFocus, Callback, addColumn, columnOf, getValue, addComputedColumn, refresh, newRecord and afterLoad. The sibling forms already use getRow, setMaster, setKeyColumns and bind on DataRow.

Renaming the calls is mechanical. The overrides are where a mistake would hurt. If I keep clearForm and recordLoaded, the @Override annotations and the super.clearForm() call are what make the build fail. Without them the methods would simply stop being called. Then a cleared form would keep a stale tax display and hint, and a loaded record would not recompute articleCode0, the boxes state or the supplier reference. So I rename the overrides to newRecord and afterLoad and keep calling super.newRecord() first. I don't want to add adapter shims that keep the old names alive. The rest of the codebase is moving off them, and a shim would hide any hook that is no longer invoked.

The offer link row needs care. ANYO and NUMERO are currently passed to bind together with getDataRow().getField(...). PROVEEDOR is bound to a ValueSource taken from the supplier field. In the new convention bind appears to be for live value sources and editors, as the other forms use it. That probably makes set the right call when handing over an existing row field, so that is what ANYO and NUMERO get. PROVEEDOR stays on bind. I still need to confirm that set with a field object tracks the field's current value and does not copy it once. If it copied, the COMOFERTAS lookup would stick to the first offer.

The article code's exit handler becomes setValidator with the same lambda. When r is true and there is no code, focus moves to the description for free text, and a coded line skips the description. The function still returns true, so this never blocks the exit. The PosWindow version of setValidator treats the boolean the same way, which supports the mapping. The net recalculation keeps one shared Callback instance for the load listener and the price and discount change listeners.

In the table and the layout, the single-name calls may no longer carry what the old names implied. LINEA and Neto used numeric column helpers before. I need to check that addColumn and addComputedColumn still right-align and format numbers, or infer that from the value type. Neto must keep using owner.roundAmount so the table matches recalcNet. In the form, addTopLabel and addCompactField now map to addRow, and addComponent splits into append or addCell depending on whether it had a span. Header labels sitting above the article fields are the part most likely to come out differently, so the screen needs a look.

For testing, I first need a clean build. After that I want checks on the behavior. Clearing the form should reset the tax display and blank the hint. Loading a line should restore the supplier reference and the boxes state. An empty article code should move focus to the description, and a coded one should skip it. Changing price or any discount should update neto. The COMOFERTAS lookup should follow the current ANYO and NUMERO after the record changes. Generating lines should refresh the table with the inserted rows.